When the system stops a recording in progress, nothing tells the user that a recording was interrupted, and they have no way to pick it up again. On returning to the app, the user should be asked whether to continue that recording. This matters because otherwise the partial recording is silently lost.

Today DurationUpdate writes the elapsed length into DraftStore.current and calls DraftStore.save() every second. SaveCommand and StopTask call DraftStore.clear() when a recording ends normally. That draft only tracks length. Nothing on the activity side reads it to tell that a recording was cut off by the system rather than finished or discarded. I want a single recording-state cache that the service keeps current and that MainActivity can query. In onResume, when no recording is requested, MainActivity asks RecordingStateCache.wasForcedPause() and, if it returns true, restores the state and offers a dialog to continue.

So every DraftStore touch point has to move to RecordingStateCache. That covers the per-second duration write here, and the clears in SaveCommand and StopTask. If one call site still used the old store, the activity would read stale or missing state. Those clears are what keep a normally finished recording from triggering the prompt. The dialog needs a guard so repeated resumes do not stack copies of it.

Tests should check three things. After a simulated forced stop, the duration saved is the last durationMs. After a save or a discard, no prompt appears. While recordingRequested is true, no prompt appears.